The cast and Play-services helper class is hard to read and maintain. Play-services status codes appear as bare numbers (1, 3, 9, 18, 19). The window helpers call their parameter `ctrl`. The counter `retryCount` does not say what it counts. The class also carries dead pieces: an unused SDK-level read, an unused status message in `getCastContext`, an exception branch that should never run, and redundant null checks after `getString`. I want this tidied so the intent is obvious, with the same behaviour for every status code and window call.

Right now `getPlayServicesStatus` compares the result of `isGooglePlayServicesAvailable` against the literals 1, 3, 9, 18 and 19. A comment explains which codes mean unavailable, but a reader still has to look the numbers up. Each of those branches also runs `Intrinsics.checkNotNullExpressionValue` on the string it just got from `context.getString`. For a resource id that exists, that call does not return null, so the check adds noise and nothing else. I will compare against the named `ConnectionResult` constants (`SERVICE_MISSING`, `SERVICE_DISABLED`, `SERVICE_INVALID`, `SERVICE_UPDATING`, `SERVICE_MISSING_PERMISSION`) and drop the Intrinsics calls along with their import. I will also rewrite the comment in words instead of numbers. The nesting stays as it is. Flattening it into a switch would read better, but it would make this tidy-up harder to check line against line, and I want the mapping to be verifiably identical.

In `getCastContext` the status triple is unpacked into `available`, `message` and `reason`, but `message` is never used, so it goes. After the `if (available)` block the code tests `available` a second time and throws `IllegalStateException` if it is true. The intent is that the available path always leaves the method earlier, which makes that throw dead code. I still need to check that claim against the body of that block. If an exception can be caught there and execution falls through, the new code would report a `CastIgnoreWhileMissingPlayServicesException` with an empty reason and return null, instead of throwing. I would accept that, because callers of a nullable cast context should already cope with null. But it is a real difference in that one case, so I want to confirm it before I call this purely cosmetic.

The two window helpers name their `Window` parameter `ctrl`, which is misleading, so it becomes `window`. `hideSystemUi` also reads `Build.VERSION.SDK_INT` into `sdkInt` and never uses it. I will remove that read and the `Build` import. Both helpers keep calling `WindowCompat.getInsetsController` and then `show` or `hide` with `WindowInsetsCompat.Type.systemBars()`, so nothing visible changes. In the static initializer, the temporary `availableState` is only assigned to `playServicesAvailable`, so I can inline it. The initial value stays false.

The field rename is the only part that reaches other files. `retryCount` does not describe what the field holds, which is a count of saved logins, so I will rename it to `savedLoginCount`. It is public and static, so every read and write elsewhere in the project has to be renamed in the same step, or the build breaks. That probably includes crash-report or diagnostics code, which I still need to look at. Renames of the same kind are happening in the neighbouring view models, such as the network-change counters on `AppContext`, so I will do them together.

None of this should change which status codes count as unavailable or which message and reason go with each. The only exception is the `getCastContext` fall-through case above, which I still have to rule out.

A unit test should run `getPlayServicesStatus` with each of the five codes and check three things: `avail` is false, the message is the expected localized resource string, and the reason matches exactly (for example "Google Play Services updating" for `SERVICE_UPDATING`). It should also check that some other code, such as success, gives available with empty strings. A second test should check that `getCastContext` returns null and reports the exception with the matching reason when Play services are missing. For the window helpers, an instrumented check that system bars are hidden and then shown again would be enough.